In the commercial house detail form, the amenity, common amenity and feature multi-picker fields cast their values to an integer array by hand before joining them for the server. The cast is unchecked and noisy. The value should carry its real type, so these serializers need no cast and stay type-safe.

Right now each `setValueToServer` lambda for the `MultiPickerElement` fields ("配备", "公共配备" and "特色") turns `element.value` into `Array<Int>?` with an `as` cast and then calls `joinToString()`. The cast is there because the element's value is probably typed too loosely for the compiler to know it is an array. That is an unchecked assumption at every call site. If the picker ever stored a different type, the cast would fail at runtime, and the same boilerplate is copied three times.

I'd rather give the multi-picker element a properly typed value, probably an `Array<Int>?` or similar, than keep the casts or hide them in a helper. With that, each lambda can simply use `element.value?.joinToString()`. Null still maps to a null entry under the tag, as it does today. The element class, and maybe its base element, needs to change for this. Any other forms that use `MultiPickerElement` should be checked for the same cast. A test should confirm that selected ids still serialize to the same comma-joined string and that an empty selection stays null.